On the settings screen, tapping the customer-service hotline before the system parameters have delivered a CustomerServicePhone still asks for the call permission and tries to place a call with no number. The tap should do nothing until a number is known. Separately, the user's data is requested twice on first display. It should be requested once each time the screen is shown.

In SettingActivity, onCreate calls getUserData and notes that it also runs in onResume. Since onResume always follows onCreate, the first display sends the same request twice for no benefit. I'll drop the call from onCreate and keep the one in onResume. That also covers returning from the login screen, which it opens with PAGE_TYPE 1. The comment will say that onResume handles it.

mPhone stays null until the system-parameter response includes CustomerServicePhone. Yet the hotline branch of onClick asks RxPermissions for CALL_PHONE regardless, and the accept callback then probably builds an ACTION_CALL with a null number. I could check inside the callback, but then a tap with nothing to call would still show a permission prompt. Adding mPhone != null to the hotline condition in the else-if chain means a tap falls through with no prompt and no call. No other branch matches R.id.hotline, so nothing else runs. I'll note the rule on the field and in the branch comment.

A test should open the screen with the parameter request held back. It should tap the hotline and check that no permission request and no activity start happen. Once the number arrives, a tap should place the call. It should also check that the user-data request is made exactly once on first display.